AlbumModel, ArtistModel and PlaylistModel each carry their own copy of the share-text-plus-URL joining logic, and all of them mirror SongModel. Keep one shared implementation so the models stay consistent and a fix lands everywhere at once. The output must not change.

Today AlbumModel.getShareData builds a StringBuilder. It appends shareText when TextUtils.isEmpty says it is non-empty, then appends shareUrl, with a newline in front only if something is already there. The same body is copied into ArtistModel and PlaylistModel. The Javadoc on each one says "as in SongModel". Any tweak, such as trimming or changing the separator, would have to be made in several places. I'm moving the body unchanged into a static helper on StringUtils, which already exists as a final utility class, and having each model delegate to it. I considered a base class or interface default. I'm not doing that because these models already implement Parcelable, and ArtistModel also implements Cloneable. A plain function is simpler.

The edge cases keep their current results. Both parts empty or null give "". One present gives just that part. Both present are joined by a single "\n". StringUtils needs TextUtils imported. I'll import StringUtils in each model. PlaylistModel no longer uses TextUtils, so I'll drop that import. AlbumModel and ArtistModel may still use it elsewhere, so I'll keep it there. SongModel probably could delegate too, but I still need to look at it. A test should cover those four null/empty combinations on the helper.